The game WebView setup passes a bare number as its mixed-content mode, so a reader cannot tell which policy is in force without looking up the platform values. The policy should be stated by name, with the WebView's behaviour left exactly as it is today.

In GameWebController the settings block enables JavaScript, calls setMixedContentMode(1), allows file access and then initialises the clients. The literal 1 is the only unclear part. I am tidying the same kind of literal elsewhere: a package-info flag in PackageUtils, the repeat count and mode in SpinnerDrawable, and the bottom-sheet states in VideoListActivity. So I want the matching named constant from WebSettings here. I prefer that to leaving a comment beside the number, because a comment can drift from the value while a constant cannot.

The key thing to check is that the chosen constant really equals 1. In the SDK, MIXED_CONTENT_NEVER_ALLOW is 1, while ALWAYS_ALLOW is 0 and COMPATIBILITY_MODE is 2. Choosing any other name would quietly change which content the game page can load. The only other edit is importing android.webkit.WebSettings. A check should pin down that webView.getSettings().getMixedContentMode() still returns 1 after setup.